The expected-details fragment has several comments that narrate behaviour instead of explaining intent. They walk through the city limit and toast wording, give a sample position-to-value mapping, count inserts and toasts in the save flow, explain which stored row fills the fields, and describe what the grids, option downloads and exception handler do. Each repeats what the code already says, often with specific numbers, so any edit to the code can leave them wrong. Please remove these narrating comments without changing how the screen behaves, and keep the comments that explain why something is done.

The fragment works as intended. When a city is picked, it is added only while Selected_City_id.size() is at most 2. The max-age dialog sets etxExp_max_Age from max_age_diff.get(position). In FINAL mode the save path increments largest_array_count for each inserted row. The load path fills the scalar fields from every row in member_models. It then runs the three Get_Exists_*_By_Id_Expect lookups without any guard. Get_Member_Details starts the three option downloads when checkNetworkConnection() is true. The catch block in Get_City only prints the trace when getActivity() is not null. None of this logic needs to change. The problem is the comments around it.

These comments restate the code in a way that goes stale quickly. The city comment turns the "<= 2" check into "caps the list at 3" and ties the toast wording to that number. The max-age comment says position 7 gives "7", which is true only for however max_age_diff happens to be filled. The save comment works through a three-row example and a toast count. If someone changes the limit, the list contents or the save loop, these comments become misleading. A reader can't easily tell whether to trust the comment or the code.

I considered rewriting each comment to be more general. For most of them that would leave almost nothing the code doesn't already say. "Each row repeats the same scalars" is the one claim that isn't visible locally, but it is about how the data is stored elsewhere. It probably belongs with the insert logic, if anywhere, and I would rather not assert it here. So I am deleting these comments rather than rewording them. The comment inside the city handler about dropping a duplicate id or name silently stays. It explains why the id and name lists stay parallel and free of duplicates, which is intent a reader cannot infer from a single condition.

This affects comments only, so the edge cases are about not touching code by accident. The "<= 2" comparison, the dialog.dismiss() calls, the save_type.equals("FINAL") branch, the unguarded lookups and the getActivity() null check must all stay byte-for-byte the same. The Javadoc on Get_Member_Details goes away, and the method signature and body stay as they are. I also need to make sure removing a block comment doesn't leave an orphaned line or shift a brace. The remaining code should read cleanly with sensible blank lines. Nothing else in the project needs to change, because no identifier, string or behaviour is altered.

No new test is really needed, since behaviour is unchanged. The build should compile, and existing behaviour should hold if anyone checks it by hand. A fourth city pick should still be refused by the size check. A max-age pick should still set the field to the list value. A FINAL save should still navigate only after the counter reaches the full row count. A DRAFT save should still toast as before.